The order-related job tests leave several user paths unchecked. Nothing confirms that a job posted without its own contact shows the employer's contact name and phone on the "my part-time jobs" screen. Nothing confirms that a job the user is currently working can be rated by opening its rating link directly, rather than only from a finished order. Nothing confirms that a question a user likes still appears on that job's reviews page. These screens matter to job seekers, so each path needs a test that fails if it breaks.

The existing test for the my-jobs screen applies to a job, confirms it, and checks that the row for "商场促销员" shows either "已确认上岗" or "待上岗". It never looks at contact details. I want to apply to a second job, using apply(4, 402, 1), and then reopen "msc://parttime/me". The row for "地铁口传单派发" should show "王经理  02584000001". I am assuming that job has no contact of its own in the test fixtures and falls back to its employer's, which I still need to confirm against the fixture data. The text has two spaces between the name and the number, and the check has to match that exactly. I check both a whole-screen shows() and the row-scoped find(), so the number can't match by coincidence in some other row.

In the rating test, the code that fills in the three rating bars (4, 5 and 3 stars), types the text and presses menu_bar_second_go is written out inline. I now need the same steps for a second rating started from "msc://pt/rate/603", so I am moving them into a private helper, rate(text). It first waits for JobRatingActivity to be on top. The first call passes 201 repetitions of "好" and should still produce the toast "评价的内容不能超过200字". After that the test keeps typing the valid text by hand and submitting again, as it does now. For the link-started rating, I check that rating_success becomes visible after sending "时间自由，结算方便". That confirms a job still in progress can be rated from its link.

The like test ends once the count reaches "1". I am adding a visit to "msc://pt/rates/401" and asserting that "请问需要穿工作服吗" appears, so the question is confirmed to show on the reviews page as well as in the list where it was liked. The payment tests are being tightened alongside these, but that work is separate.